Several activities, CroppingActivity among them, use bare numbers where Android framework constants belong. The SDK check is written as 21, the window flags as Integer.MIN_VALUE and 67108864, the toast duration as 0, and the dialog theme as 16974120. This makes the code hard to read and review: nobody can tell what the status bar setup or the error dialog is asking for without looking the values up. The goal is for these call sites to read as the named framework constants they stand for, with exactly the same runtime behaviour as today.

In onCreate, CroppingActivity compares Build.VERSION.SDK_INT against 21. It then calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. Further down it shows a toast with duration 0. When the bitmap can't be loaded, it builds an AlertDialog with theme id 16974120. Each of these literals has a framework name. 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE, which is the sign bit, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 0 is Toast.LENGTH_SHORT. 16974120 is android.R.style.Theme_DeviceDefault.

I'll swap each literal for its named constant. Because these are compile-time constants with the same values, the bytecode meaning stays identical, and the existing comment about the API 21 guard still reads correctly. The only supporting edit is an import of android.view.WindowManager, since the class currently imports Window but not WindowManager. I'm not adding any helper to share the status bar setup across activities, even though the same four-line block shows up elsewhere. That would be a structural change, and this task should stay a pure readability pass. The theme constant deserves the most care. The value has to match android.R.style.Theme_DeviceDefault exactly and not a similarly named dialog or light variant, or the error dialog would look different.

The same kind of cleanup applies in the sibling activities: connectivity service names, permission strings, RESULT_OK, the media scanner action, and the fullscreen flags. Other files may hold more literals like these and still need a look. There is no behaviour to test beyond what exists. At most, a check that the status bar color is still applied, the error toast and dialog still appear on a bad URI, and the dialog theme is unchanged.